The launcher's lesson list cannot be built or shown because the divider decoration used on it does not fit the RecyclerView library's API. It extends and overrides members with unclear names, so the project does not compile, and RecyclerView would never call those members anyway. The list should get its equal inset around every item and the theme's list divider drawn below and to the right of each child. This matters because the launcher is the first screen a user sees, and the app cannot start without it.

Right now the decoration extends RecyclerView.n. It overrides a(Rect, View, RecyclerView, RecyclerView.c0) and b(Canvas, RecyclerView, RecyclerView.c0), and it casts each child's layout params to RecyclerView.p. None of these names is part of the androidx RecyclerView public API, so the @Override annotations cannot resolve. Even if they did resolve, RecyclerView only calls getItemOffsets, onDraw and onDrawOver on an ItemDecoration, so the insets and dividers would never be applied. The logic inside is fine. It sets outRect to dividerSize on all four sides, and it has two loops that place strips from child bounds, margins, dividerSize and the divider's intrinsic size. Only the types and method names around that logic are wrong.

So I'll point the class at RecyclerView.ItemDecoration and rename the two overrides to getItemOffsets and onDraw. Both take RecyclerView.State, which I'll choose over the older overloads that have no state, because those are deprecated. In both drawing loops the cast becomes RecyclerView.LayoutParams, which is where leftMargin, rightMargin and topMargin actually live. I'm not adding an adapter class with the odd names, and I'm not keeping the odd names, since that would only hide the mismatch. The arithmetic stays exactly as it is, so the spacing and divider placement don't shift.

The launcher activity wires this decoration onto rcv_lesson. Other classes nearby may use similar unclear RecyclerView names, and they still need a look. For testing, a Robolectric run should start MainActivity, wait until the lesson list has children, and then draw the decor view. That proves the decoration is attached and that onDraw runs without throwing. The quiz flow tests that click the first lesson also depend on the list laying out, so they cover it indirectly.